The data-binding class for the settings user-profile layout exposes constructor and factory parameters with names like obj, view, i and z, which tell a reader nothing about what each argument is. Someone calling the deprecated bind or inflate overloads has to guess which Object is the binding component and what the boolean controls. The parameters should carry names that state their role: the binding component, the root view, the local field count, and whether to attach to the parent. The class doc comment should read naturally once obj is gone. Behaviour must not change. The sibling mobile-phone binding gets the same treatment.

Right now SettingsUserProfileViewmodelBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The static bind(View, Object obj) forwards obj as the first argument of ViewDataBinding.bind. The deprecated inflate overloads hand obj, and in one case a boolean z, to ViewDataBinding.inflateInternal. The three-argument inflate(LayoutInflater, ViewGroup, boolean z) delegates to the four-argument one with null. All of it works; the problem is only that the names hide what the values mean.

The meaning follows from where each value goes. The Object is what the class comment already calls the binding component. The View passed to super is the layout root. The int is the local field count the base class takes. The boolean sits in the attach position of inflateInternal, after the parent ViewGroup, so attachToParent is the clear name. I'll use bindingComponent, root, localFieldCount and attachToParent. That fits the comment's own wording and the usual data-binding vocabulary, so it beats inventing anything new. I'm leaving layoutInflater and viewGroup alone because they are already readable, and the view fields such as profileDataLayout are already well named.

The doc comment currently says the deprecated overloads "take the binding component as obj". Once the parameter is bindingComponent that phrase reads oddly, so I'll cut it to "take the binding component". The note that the non-deprecated overloads pass null stays true, since the three-argument inflate still passes null as the last argument. The inline comment in the two-argument inflate about there being no parent and no attach also stays, because that call still passes null and false.

Java renames of parameters don't affect callers or overload resolution: signatures, argument order and the values forwarded stay as they are. The one thing to watch is that each renamed identifier is updated in its method body, notably the bind call where the component is the first argument and the view the second. The unused local dataBinderMapperImpl in the three-argument inflate stays as is. Its purpose is unclear and changing it is outside a naming pass. SettingsMobilePhoneBinding has the identical shape, so I'm applying the same renames and comment edit there so the two binding classes stay consistent. Other binding classes with the same pattern probably deserve the same pass later, but I'll check them separately rather than assume.

Since behaviour must not change, a test should pin down that each overload still inflates R.layout.settings_user_profile_viewmodel and returns a binding whose profileDataLayout, profileDataText1 and profileDataText2 are set. It should also confirm that the attach flag is honoured: inflating with a parent and attachToParent true adds the root to that parent, and false does not. A compile check over the callers of both binding classes covers the rest.